Several screens look up their views through R.id_2 instead of the usual R.id resource ids. Examples are the task offer screen and its tips dialog, the open-task offer fragment, forgot-password-by-phone, service naming, service rates, quote items and add-vaccine. It is unclear what R.id_2 is meant to be, and it probably does not match the ids generated from the layouts. Every view lookup should resolve against the layout ids, so these screens compile and find their fields, buttons and labels.

In TaskOfferActivity, onCreate finds offer_price, offer_description, btnOffer and currency through R.id_2.txt_price, R.id_2.price_desc, R.id_2.btnOffer and R.id_2.lbl_currency. The tips dialog built from R.layout.dialog_pop_up_tips looks up text_title, text_sub_title and btn_ok the same way. The layouts declare these ids, so they should be reached through R.id, the class Android generates for view ids. R.id_2 is an odd name and its origin is unclear. It probably fails to resolve, or at best points at values that are not the layout's ids. Either way findViewById could return null, and the next call such as setVerticalScrollBarEnabled or setText would crash.

The fix is to change the class in each reference from R.id_2 to R.id and keep the id names. Adding an alias class would keep the confusion alive. Each name still needs checking against its layout, because dialog lookups go through d.findViewById and fragment lookups go through the inflated v. The same pattern appears in OpenTaskOfferFragment2, ForgotPasswordPhoneActivity, ServiceNamingActivity, AddServicesRateActivity, QuoteItemActivity and AddVaccineActivity, including the picker's buttonOk. I should search the whole project so no R.id_2 is left anywhere. For tests, the build compiling is the main check. An instrumented test that launches TaskOfferActivity should show that the price, description, offer button and currency label are non-null, and that the tips dialog shows its title and OK button.